The test for won defence records, which checks that a won defence's clouds can be taken only once, opens the student record screen by building its intent by hand. It packs a rank-selector helper set to subject 101 and a record type of "2" into the extras. That skips the real way students arrive at the screen: from a subject's rankings page, opened through the router, by tapping the defence-history button. If that navigation stops passing the subject or the record type correctly, the test keeps passing. The test should reach the record screen the way a user does.

Right now `wonDefenceCloudsAreTakenOnce` builds a `ChallengeParamHelper`, assigns a `ChallengeRankSelectorHelper` whose `subjectId` is "101", and puts the helper under `ChallengeParamHelper.PARAM_HELPER`. It also puts `PARAM_RECORD_TYPE` = "2" on an intent aimed at `ChallengeStudentRecordActivity`. The rest of the test runs against that record screen: it waits for the recycler to show one row and then checks taking clouds. So the test assumes the extras are exactly what the rankings screen would send. Nothing in the test checks that assumption.

What I want is for the test to follow the user's path. The student opens the subject's rankings through the router, then taps the defence-history button, which is `R.id.tv_defence_history`. I'll call `XLRouteManager.getInstance().initLocalRouteModule("app.challenge")` so the "challenge/studentRank" route resolves. Then I build a bare host `Activity`, fire `XLRouteHelper.want("challenge/studentRank")` with `subject_id` "101" and `subject_name` "语文", and assert that `go(host)` returns true. Next I feed the host's next started intent into a `ChallengeStudentRankActivity` built through Robolectric. I click the button and take the rank activity's next started intent. Before launching the records screen, I assert that this intent's component is `ChallengeStudentRecordActivity`.

I could keep the hand-built intent and add a separate test for the rankings button. But then the cloud-taking check would still run on extras that no real navigation produced, and this test is the one that actually loads the record data. Driving the whole chain here means that if the route drops the subject id or the wrong record type gets passed, the list won't come back with the expected single row from the test server. That failure shows up in the place that matters.

A few details need care. The route module has to be registered before `want(...).go(...)`, otherwise `go` returns false. That is why I assert on it, so a routing failure is reported as such and not as a timeout later on. The rankings activity might load data asynchronously, and I'm assuming the defence-history click doesn't depend on that data. That still needs a look if the click is ever ignored. The subject name is just a plausible label. Only the subject id is probably relevant to what the record screen queries.

For imports, I add `assertTrue`, `shadowOf`, `Activity`, the router classes and `ChallengeStudentRankActivity`. I drop `ChallengeParamHelper` and `RuntimeEnvironment`, which this test no longer uses. `ChallengeRankSelectorHelper` stays imported. The test should pin down three things: the route is handled, the rankings button starts the record activity, and that screen, opened with the intent it was really given, shows the one won defence whose clouds can be taken exactly once.